The permission storage, and the other repository and view-model code around it, uses Rx types whose names are unclear. Examples are j.a.a, j.a.i_2 and the j.a.p.d.* operator classes. This makes the reactive code hard to read, review and change. I want the allowed-permission store and its callers to use the ordinary RxJava 2 types for completables, singles, schedulers and functions. Their behaviour must stay the same: stored true/false read, write of true, same null checks and messages.

AllowedStorageImpl returns j.a.a from setAllowed() and j.a.i_2<Boolean> from isAllowed(). Each method wraps a Callable, checks it with j.a.p.b.b.a(callable, "callable is null"), and builds a j.a.p.d.a.a or j.a.p.d.d.d directly. From the null-check message and the g_2.d labels ("Completable.fromCallable…", "Single.fromCallable {…"), these are plainly a Completable and a Single from a callable. Nobody reading the code can tell that without guessing, so I want the real names.

I'll keep the structure as it is rather than rewriting to Completable.fromCallable(...) or Single.fromCallable(...). I'll swap in the named equivalents: ObjectHelper.requireNonNull, CompletableFromCallable and SingleFromCallable. The labels make it fairly clear the public factories were the intent. But those factories probably also route through RxJavaPlugins.onAssembly, which the current direct construction skips, so keeping the explicit form is the lower-risk rename. The callables themselves are unchanged: putAllowed(true) returning Unit.INSTANCE, and getBoolean("PREF_KEY_IS_ALLOWED", false).

The return types are part of the AllowedStorage interface, so that must change to Completable and Single<Boolean> too. SplashViewModel consumes isAllowed() and has to move to Single, Scheduler, SingleSubscribeOn, SingleFlatMap, SingleDelay and Consumer. PermissionStatusMapper and IpRepository/IpRepositoryImpl need the same treatment, and the rest of the project's users of these types still needs a check. A test should pin down two things: isAllowed() emits false when nothing is stored and true after setAllowed() completes, and a null callable still fails with "callable is null".